The title banner of the upload-image popup does not appear. Its landscape placement is also wrong. It starts 55% of the way across the panel and takes its width from the screen's smaller dimension rather than from the panel, so it can stick out past the panel's right edge. The banner should be drawn, and in landscape it should sit across the top of the panel and stay within the panel.

The landscape layout places the panel at a quarter of the screen width from the left, making it half the screen wide and 78% of the screen high. The banner's left edge is set at 55% of the panel width, and its width is engine.mindim * 0.59. Because that width does not follow the panel, the banner can run off the panel's right side unless the screen is more than about 2.6 times as wide as it is high. In the render path, upload and the other controls get render calls, but banner is never rendered, so the title does not show up.

In landscape I will express both the banner's position and its width as fractions of currentBounds. It will start at 23% of the panel width and span 57% of it, ending at 80%, so it stays inside the panel whatever the screen ratio. The vertical placement stays at the top minus aSpace * 1.1, with aSpace as the height. The portrait branch probably already places the banner sensibly, but I should check it. I will call banner.render(batch, delta) next to the other controls, after the font colour and scale are set. I also need to check whether banner draws text that needs a renderText call like upload's. A visual check in both orientations should confirm the banner is visible and lies within currentBounds.